The generated serializers check whether a field still holds its default through an `Objects2` helper. That helper is called as `areEqual` in some places and as `equal` in others, and nothing settles which form is correct. The default-skipping checks in `ApiResponseSerializer` and its sibling serializers should rely on Kotlin's standard JVM equality helper. That way, omitted-default behaviour is well-defined and builds against the normal Kotlin runtime.

Right now `ApiResponseSerializer` writes `message` when the format asks for defaults or when `Objects2.areEqual(message, "")` is false. The sibling serializers call the same helper but spell it `Objects2.equal` in some places. Nothing here settles whether either name really exists with null-tolerant equals semantics, so I am not treating it as dependable. I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That is the null-aware equality the Kotlin runtime provides for exactly this purpose.

I am keeping the condition structure as it is, including the `shouldEncodeElementDefault` short-circuit and the `""` default. The `code != 0` and `path != null` checks are also left untouched. The same replacement has to happen across every serializer that uses `Objects2`, including the `Topic` and `UserInfo` comparisons, which rely on those classes' `equals`. After that, `Objects2` probably needs a look to see whether anything still uses it. A test should encode with `message` set to `""` and confirm the field is omitted, unless defaults are requested. It should also confirm the field is emitted when `message` holds any other value.